The geozone-group code is hard to read and maintain because the group provider and the use case that loads a group are known only by opaque short names (bv1, jn0). Callers such as the parking-zone lookup and the main screen's group loader should refer to them by names that say what they are. Behaviour must not change.

FindParkingZone takes the user's group from a provider typed as bv1. It reads the group id through groups.a().first().a.m() and then searches that group's clusters for the parking zone. PlacesStore.d() builds a bv1.b from jn0(api).c(jn0.a(id)), using the first published group, and returns null on failure through runCatching. Nothing in this logic is wrong. The trouble is that bv1 and jn0 say nothing about what they are. The provider is being renamed CurrentGeozoneGroupProvider and the use case GetGeoZoneGroupUseCase. This file only has to follow those names in its types and constructor calls.

I keep the member names (a, b, c, m) as they are, because renaming them would touch many more callers and could change behaviour. The same substitution goes into AppComponent's geozoneGroups and into DocumentsViewModel. Any other users of bv1 or jn0 in the project still need a look. A compile pass is the main check. A test could confirm that d() still returns the published group's info, and null when the API call fails.